The button loading indicator no longer compiles against the current UI toolkit. Its cache base class declares its type parameters in the wrong order, and it calls the spinner builders with the old signatures. It needs to build the white or content-coloured spinner for each button style again.

ButtonLoadingIndicator extends CachedVal1<MainButtonStyle, View>. Other call sites, such as the anonymous caches in the resident window and SendAgainCache, now read the base type as value first and key second, so I'm flipping it to CachedVal1<View, MainButtonStyle>. That keeps initValue returning a View for a MainButtonStyle key. The spinner builders are also called as free functions here, with thirdPartyViews passed as a named argument and an Int size. Elsewhere the loader code calls them as members on PmaThirdPartyViews and passes a Float. I'll switch to thirdPartyViews.LoadingIndicatorWhite and LoadingIndicatorContent with size 25F. The style-to-variant mapping doesn't change: Solid gets white and Outline gets the content colour.

I'm keeping the existing structure rather than inlining the builders at each caller, because the key is the fixed constructor style and the cached view should be built once. Whatever overrides getKey in this class probably needs a look too, since other caches moved from a key property to a getKey() function. A test should check that each style yields the right spinner variant and that repeated reads return the same instance.